Two local variables in AnalysisAssessedResultsController have placeholder names that hide their purpose. In the XML parsing error handler, the Throwable whose message is reported is called `tmp`. In the action handler loading code, the map being assembled is called `temp`. Readers have to trace each use to work out what the variable holds. They should be renamed to say what they contain. Behaviour, log output and exception contents must stay exactly as they are.

In the catch block that logs CFReason.XML_PARSING_ERROR, a Throwable named `tmp` starts as the caught exception. It is swapped for `e.getLinkedException()` when that is non-null. Its localized message then goes into the DAOInputException. The variable is the underlying cause whose message gets reported, so I'll call it `cause`. The nearby comment already explains why the linked exception is preferred, and the new name fits it. Using `getCause()` in its place is out: the code deliberately relies on the JAXB linked exception, so I'm renaming only.

The lazy loading block builds a `HashMap<String,List<HandlerWrapper>>` named `temp`. It groups HandlerWrapper entries by stereotype and assigns the map to `actionHandlers` only after the loop finishes. The comment there says a failed load leaves `actionHandlers` null so the next call retries. That assign-when-complete pattern is the reason for the local map, so I keep it and rename the map `handlers`. Both names are local to their blocks, so I need to check only that neither clashes with another variable in the same scope. Within the lines I'm touching, each name appears only inside its own block. I'll still scan the rest of each enclosing method for an existing variable of the same name.

No other file refers to these locals, so nothing outside the method changes. Existing tests are enough. Where tests exist, they should confirm that a parsing failure with a linked exception reports the linked message. They should also confirm that handlers are grouped by stereotype and that a failed load leaves `actionHandlers` null.